The send-backward action in ToolActionListener no longer compiles, because the page placement API it depends on has been renamed elsewhere in the project. Send-backward needs to build again and keep its current behavior of moving selected objects below the unselected overlapping objects beneath them, matching bring-forward.

Send-backward walks each selected element paired with its index. It copies the element's page rect into bounds through selectedObject.page.getBounds(). It then scans downward from the index below the selection, looking for unselected objects whose rotated bounds, read through page.visibleBounds.getRotatedBounds(), intersect that rect. Those accessors have been renamed in the placement API: the rect now comes from getRect(), and rotated bounds come from page.transform. BringForwardListener and LayerManager are already moving to the same names, so this file is simply left behind.

I am doing a straight rename and leaving the logic alone. The scan direction, the matchedClass grouping and the intersects arguments all stay the same. Renaming keeps this listener an exact mirror of bring-forward, which matters because the inline comment describes it that way. I still need to check that getRect() returns the same page-space rect that getBounds() did. PdfAnnotation also has a getBounds(), but it is unrelated. A test should place a selected object over an overlapping unselected one beneath it and confirm the z-order swap, including when the lower object is rotated.